The provider manager still discovers ConfigFileProvider implementations through the internal sun.misc.Service class. That class is not available on current JDKs, so the project doesn't build or run there. Providers listed in META-INF/services should be found through a standard, supported JDK mechanism, with behaviour unchanged.

Right now getInstance builds the shared manager once. It calls Service.providers(ConfigFileProvider.class) to get an iterator over the providers named in the services files, and passes each one to registerConfigFileProvider, keyed by its filename. The only problem is the dependency on sun.misc.Service, an internal API. I'll swap it for java.util.ServiceLoader.load(ConfigFileProvider.class).iterator(). That reads the same META-INF/services format, so provider files need no changes. The rest of the loop stays as it is: it still uses a raw Iterator and casts each element. I'll also drop the sun.misc import and update the header comment so it names the new lookup.

One difference is timing. ServiceLoader instantiates providers lazily during iteration and throws ServiceConfigurationError for a bad entry. Registering a duplicate filename should still fail from registerConfigFileProvider. Tests should check three things. First, a provider listed in the test services file, such as the nested META-INF/sub/a.xml one, gets loaded. Second, every listed filename shows up. Third, a second provider for WEB-INF/web.xml is refused, and the error message names both classes.